Starts that go to the onboarding or, with nobody logged in, to the login screens skip the splash and never load the site's domain. As a result, the login screens, including the binding splash that tells the user which site to bind the device to, have no domain to show. Also, when a push notification opens the launcher, its data (for example, a film card to open) is lost instead of reaching the screen the launcher opens. Every start should load the domain, and the notification's data should reach its destination.

Right now `onCreate` branches first. If `Settings.showOnboarding` is set, it opens `OnboardingActivity` at once. If `Settings.isLoggedIn()` is false, it opens `LoginActivity` at once. Only the remaining case sets the layout, registers `DomainLoadTarget` and starts the splash animation; `DomainLoadTarget` loads the domain and then calls `proceed`, where the binding check happens. So a first start or a logged-out start never fetches the domain. The login flow's binding splash then names a site that was never loaded. Separately, `openScreen` builds a bare `Intent` for the target class, so whatever extras the launcher was started with are dropped. A push that asks to open a film card therefore lands on a plain `MainActivity`.

I want a single path through the launcher. `onCreate` will always play the splash and load the domain. The onboarding and logged-out checks move to the top of `proceed`, ahead of the binding check, so they only run once the domain has been handled. I could instead load the domain from `LoginActivity` or the onboarding, or start the load without a splash in those two branches. Either would duplicate what `DomainLoadTarget` already does and split the start logic across screens. Keeping the routing in `proceed` means the class comment can describe one order of events. In `proceed`, the early returns must come before `bindingCheck` is disposed and replaced, so no subscription starts for someone who isn't logged in. I still need to check whether `DomainLoadTarget` calls `proceed` on a failed or offline load too. If it does, the new checks will route correctly regardless of network state.

For the extras, `openScreen` copies `activity.intent.extras` into the new intent, but only when the caller is a `LaunchActivity`. `openScreen` is a public static helper, and other screens probably call it too. Copying their extras blindly could carry unrelated data forward. Null extras are simply skipped. The extras go to whichever screen the launcher opens, including onboarding or login. Those screens will probably ignore them, but that needs a look.

Tests that launched the app by building `LaunchActivity` and reading the next started activity will now stall, because nothing proceeds until the splash animation ends. The start helper has to draw the splash and wait for the launcher's next screen. The onboarding test should follow through to the login screen's binding splash and check that it shows the domain loaded from the server. The offline-start test can begin with a launcher intent carrying a push's `action` and `film_slug`, and check that `MainActivity` ends up on that film's page.